When the server refuses a forgot-password request, the screen never shows the server's own explanation. It shows a generic exception message instead. The same happens on the other auth screens. Users should see the reason the server gives, such as an unknown email.

Today ForgotPasswordViewModel treats 200 and 201 as Success. For any other code it builds the Error from `response.body()!!.message`. On a non-2xx response the body is probably null in the Retrofit-style response, because the payload lives in the error body. So the `!!` throws, and the catch reports that exception's message rather than the server's reason. I want to read the refusal from `response.errorBody()`, parse it with JSONObject and take its "message" field.

I'll do it inline rather than adding a shared helper, to match the sibling view models: CheckToken, ResetPassword, Login and Register need the same fix. If the error body is missing, isn't JSON, or lacks "message", the call still throws and the existing catch turns that into Error with the exception text. That is acceptable for now. A test should pin down that a 4xx response carrying a JSON error body yields Error with exactly that message, and that 200/201 still yield Success.